When the advertising ID lookup in DeviceIdentifierImpl fails, the exception goes to an opaque, unreadable helper (f_2.a().b). The failure should be plainly reported to Firebase Crashlytics so developers can see and trace these errors, and so the code is readable.

Right now DeviceIdentifierImpl starts a coroutine that calls AdvertisingIdClient.getAdvertisingIdInfo(context). It stores "N/A" when limit ad tracking is on, and otherwise stores the real id. Any Exception is handed to f_2.a().b(e). That call's meaning is unclear from its name. It probably records a non-fatal error, but nobody reading this code can tell. I'd rather call FirebaseCrashlytics.getInstance().recordException(e) directly and import it in place of ij.f_2. That keeps the same swallow-and-report behavior, and it states the intent on its face. I won't wrap it in a new abstraction of our own, because that would just recreate the indirection I'm removing.

The catch still covers every Exception. On failure, advertisingId keeps whatever value it had before. Crashlytics has to be a project dependency and be set up before this runs, so the build files and app setup still need a look. Other callers of f_2 probably need the same treatment. A test should force getAdvertisingIdInfo to throw and check that recordException receives that exception and that nothing crashes.